Several activities, including TradeResultActivity, use a private method named registerReceivers that does no receiver registration. It only looks up views and sets them up. The misleading name hides what runs in onCreate. The method should be named for its real job, matching the sibling activities.

In TradeResultActivity, registerReceivers looks up the title text, result text and home button with findViewById and wires them up. onCreate calls it right after setContentView. Nothing in it touches a BroadcastReceiver, so the name is wrong and could lead someone to look for a matching unregister step in onDestroy. The same misnamed helper is in WalletFinacingDetailActivity, UnlockGesturePasswordActivity, RegisterSucessActivity and WalletFinacingBuyResultActivity. I'll rename it to initViews in all of them together so the activities stay consistent.

This is a pure rename of a private method. The method body and the call order in onCreate stay the same: addActivity, then setContentView, then the view setup. I considered splitting view lookup from listener wiring, but that adds churn for no behavioral gain. Since the method is private, only the single call site in each onCreate needs updating, and compiling will confirm nothing else references the old name. There is no behavior to pin in a new test. An existing UI check that the result texts and home button still bind is enough.